The date and time picker dialogs are driven through methods with single-letter names: a static `a(...)` creates a dialog, an instance `a(String)` sets the done-button label, and `b(...)` and `c(...)` set date bounds. Because the same name means both "create" and "set label", call sites cannot be read or reviewed without opening the picker classes. The pickers should expose descriptive names for creating a dialog, setting its done text and setting its min and max dates. Every caller should move to those names, with no change in how the dialogs behave.

In `DateTimePickerBinder`, the time view's click listener builds a `RadialTimePickerDialog` through the static `a(listener, hour, minute, true)`. It shows the dialog under the "timepicker" tag and then calls the instance `a(String)` with `R.string.done`. The date view does the same with `CalendarDatePickerDialog.a(listener, year, month, day)` under "datepicker". The postpone settings fragment also calls `b` and `c` for the minimum and maximum dates. Its comment warns that these take day, month, year in that order. Nothing at the call site says which `a` is the factory and which is the label setter. That is the whole problem.

I'll rename these methods on the picker classes to `newInstance`, `setDoneText`, `setMinDate` and `setMaxDate`. I'll keep the parameter lists and argument order exactly as they are, so each caller only changes the method name. Reordering the bound arguments to year, month, day might read better. But it would quietly change meaning at every call site, so I won't do it here.

The picker classes and any other callers need updating too. I still need to search the project for other uses of these methods. The `calendar.get(11)`, `get(12)`, `get(1)`, `get(2)` and `get(5)` calls here use bare numbers for the calendar fields. I'm leaving them alone to keep this a pure rename. The project compiling is the main check. Beyond that, a test should confirm that both dialogs open with the given initial values and the done label. It should also confirm that the postpone date picker still limits selection from today to the same day next year.